The screen-content lambda in the SPO dialog does not build against the rest of the project. It collects the read state from a `readStateFlow` property on `SPOReadViewModel`, but the flow to use is `isRead`. Its XML text field is written as a normal composable call inside a plain `invoke` that otherwise passes the `composer` and change flags by hand. The dialog should compile again and behave as before: a single-line outlined field with the image-picker label and placeholder that writes edits back into the captured mutable XML value, and read state that still reflects the view model.

Right now the lambda's `invoke` does all composition by hand. It collects each state through `StateUtils.collectAsState(..., composer)`, and other branches work against the composer directly. In the middle of that, the text field is a bare `OutlinedTextField(...)` call. It passes `Modifier`, `LocalTextStyle.current`, `VisualTransformation.None`, the keyboard defaults, `OutlinedTextFieldDefaults.shape` and `colors()`. It never passes the composer or any change flags. That does not fit the way the rest of this class is built. Neighbouring files are moving the same way: `Button` becomes `T.H1_2.a(..., p1, 805306368, 510)`, and `updateChangedFlags` becomes `V.s_2.a0`. The read-state line also points at `readStateFlow`, and the property to use is `isRead`.

I'll point the read collection at `isRead`. I'll call the text field through `T.A2_2.a` with the composer and the four trailing ints, `14155824, 12582912, 0, 8257340`, matching the shape used for the button. Bringing back the compiler plugin path with `compose { }` is the other option, but the sibling files are dropping that, so I won't use it here. Where the old call built defaults itself (modifier, text style, visual transformation, keyboard options and actions, shape, colors), I pass `null`. The last mask probably tells the callee to fill those in. `minLines` and `maxLines` become `0` and are probably defaulted the same way. `singleLine` stays `true`, and the label and placeholder still come from `ImagePickerIcons`.

One thing needs a careful look. The old call passed `true` for enabled, and the new argument order puts `false` in the slots after the `null` modifier. I have to check the parameter order of `A2_2.a` and the default bits to confirm the field is still enabled and not read-only. Wrong flags could also skip recomposition when `text` changes. After this, the Material3 text-field imports, `KeyboardActions`/`KeyboardOptions` and `VisualTransformation` are no longer used, so they go. `remember` is still used for the `TextValueSetter`.

A test should check three things. The field renders enabled and single-line, with the label and placeholder. Typing updates `mutableXml` through `TextValueSetter(3, mutableXml)`. A change to `isRead` in the view model shows up in the dialog.